Two utilities misbehave when things go wrong. ExtractFromJar, given a URL that is not a jar URL or an output path whose folder does not exist, should simply report a failed copy through extractionDone(). It should not throw partway through the constructor. BrowserLauncher, on a desktop that supports Desktop but cannot browse, should only show its warning dialog and return, with no exception escaping. Both cases need tests, so callers can rely on a clean failure instead of a crash when the environment or the input is not what was expected.

Today the ExtractFromJar constructor keeps going after a failed step. With a plain file URL, Connection stays null and the three lookups fail and print. The InputStream step then calls JF.getInputStream(JE) with nothing to work on, but it catches only IOException, so the resulting runtime exception probably escapes the constructor. A missing output folder is similar: opening the output stream fails and clears Copied, yet the write step still runs against a stream that was never opened. The fix is to catch any Exception at the InputStream step and return from both that step and the output-stream step once Copied is cleared. The alternative is to guard every later step for null, but that spreads checks everywhere when stopping at the first fatal failure is simpler. I also switch the read to readNBytes so that a short read does not leave the buffer partly filled.

For the tests, the jar test gets two more assertions. A file: URL to the source gif must give extractionDone() false. A valid jar URL written into "none/x.gif" under the temp dir must also give false, with neither case throwing. For BrowserLauncher, I still need to look at how it behaves when BROWSE is unsupported. The expectation is that it shows a dialog with an OK button and returns cleanly.

The dialog blocks, so the test runs the constructor on its own thread, records any uncaught exception through a handler, clicks OK, joins the thread, and asserts nothing was thrown. The existing question helper already polls the shown windows for a JDialog holding a named button and clicks it, so I pull that polling and clicking into a reusable click(Button). The question helper then calls it before joining its thread. The new test is guarded by assumeTrue, so it only runs where Desktop is supported but browsing is not. Elsewhere, including headless runs, it is skipped rather than hanging on a dialog that never appears.